The text-entry dialog for editing a shortcut's hint is built by hand: title, text field, OK and Cancel. The hint banner repeats the same structure. The two copies can drift apart. I want both dialogs to share a single definition and to look and behave exactly as they do now.

HintPicker.show emits an "AlertDialog" through mu1.emit with ba2.a. The dialog holds a "Text" item with entry.title and a field bound to the remembered emoji state. Its "OK" TextButton passes the trimmed value to onPick and then returns onDismiss.get(). A "Cancel" TextButton and the node's onDismiss both use onDismiss. HintBanner.render builds the same tree. Only the title differs, which comes from qo0.J(textId, composer), and so does the OK action, which does nothing when the text is blank.

I plan to add one textDialog helper in HomeDialogs that takes the composer, the title, the text state, an OK action and onDismiss. Each caller then passes its own OK lambda. I keep the per-caller OK behaviour, including the trim and HintPicker's call to onDismiss.get(). I don't move the blank check into the helper, because HintPicker currently accepts blank input. A test should confirm that OK in HintPicker trims the value, calls onPick and dismisses. Cancel and an outside dismiss should still reach onDismiss. HintBanner should still do nothing on blank input.